The text field composable in TextFieldContent is hard to read and maintain because many locals have meaningless or misleading names. The IME action value is called keyboardOptions even though a separate options object exists. A fill-width modifier is called right. Remembered slot values are i13, i15 and i16, their invalidation flags are x and x2, and the text style is handTStyle. I want these locals renamed so each name says what the value is, with no change in behaviour. That way the next person changing the field's keyboard, masking or change handling can follow the code.

The composable builds a row that fills the width and places a text field inside it. It computes an integer from the constraints and the current text length: 0 when constraints.a() is true or the text is shorter than constraints.a, and 7 otherwise. That integer is passed as the second argument to the i0.c0_2 constructor, next to a keyboard type of 8 or 7, so it is effectively the IME action. Yet the local is named keyboardOptions, and the object actually built from it is named options. Anyone reading this would think the keyboard options were being passed twice.

The other names are just as poor. The FillElement taken from androidx.compose.foundation.layout.c_2.a is the fill-max-width element used as the row modifier, but it is called right. The modifier returned by G0.a_2.d is called content, though it is a materialized modifier handed to the node setter, not content. The focus-wrapped, padded modifier is called requester, which clashes with the real focusRequester. The text style is handTStyle. The three remember blocks use x, i13, i15, x2, i16 and k, which hide what each one caches.

I plan to rename only, without restructuring. The composer calls (T, I, d0, q) and their group keys must stay in the same order with the same values, because changing them would alter composition identity and recomposition behaviour. Pulling the remember blocks into helpers would be tempting, but it would move group boundaries, so I am keeping the control flow exactly as it is.

The new names follow each value's role. keyboardOptions becomes imeAction, right becomes fillMaxWidth, content becomes materialized, requester becomes fieldModifier, and handTStyle becomes textStyle. For the remember blocks, x and i13 become doneInvalid and doneState. i15 becomes transformationState, and the MaskTransformation cast is named visualTransformation. x2, i16 and k become valueChangeInvalid, valueChangeState and valueChangeHandler. Each use of a renamed local must be updated consistently, including the final call to i0.i_2.a, where fieldModifier, textStyle and visualTransformation take the places of the old names. The argument order and the trailing integer flags stay untouched.

The main edge case is shadowing or collisions. I need to check that none of the new names already exist in the enclosing scope, for example a parameter or an outer local named textStyle or imeAction, or the rename would silently rebind. Because all of these are locals, nothing outside this function should reference them. I should still search the file to confirm the names are not also used in the lambdas or classes (KeyboardDoneAction, ValueChangeHandler, MaskTransformation) in a way that depends on them.

Since behaviour should be identical, a test only needs to pin down that the field still works the same way. It should check that the IME action is 7 once the text reaches the length limit (unless constraints.a() is true) and 0 otherwise. It should check that the keyboard type is 8 or 7 depending on constraints.c, that the mask transformation reacts to focus, and that onDone and onValueChange still call onChanged. A compile plus the existing UI tests around this field probably cover it, and no new logic needs testing.